Scheduler references across the view models are inconsistent: some code uses AppSchedulers.mainThread, some MAIN, IO or SINGLE, and some io. Every background pipeline should name its io and main-thread schedulers the same way. Results that update UI state must be delivered on the main thread.

In ObserveShowProductThumbnailsFunction, the flatMap over selectedSets checks the connection and maps to getShowProductsThumbnails. It materializes each result, subscribes on AppSchedulers.io and observes on AppSchedulers.mainThread. It then writes into viewModel.getLoadingState(). Other call sites spell the same schedulers differently: mainThread, MAIN, IO, SINGLE. Keeping several aliases for one scheduler invites mistakes. A few pipelines, such as ProductFeaturesViewModel and OrderDetailsLoadAction2, even observe on SINGLE while feeding live data.

I'm settling on AppSchedulers.io and AppSchedulers.main as the only names. Here that means swapping mainThread for main. The thread the result lands on stays the same, and so does the materialize/Notification handling. Across the project, every mainThread, MAIN, IO and SINGLE reference has to move as well, and the SINGLE users switch to main. I still need to check that the old aliases end up with no remaining users. A test should pin down that loading-state updates are emitted on the main scheduler, using a trampoline or test scheduler for both io and main.